The hero's healing-potion count is stored under a misspelled field name, `portion`. The on-screen inventory already says "4. Potion", so the code's name disagrees with the game's own wording. This makes the code harder to search and read. Every use of the count should be renamed to `potion`, and behavior must stay exactly the same.

The Man class keeps the potion count in a public int called `portion`. It starts at 0 in Man and is capped at 30 when an item with code 2 is picked up. `takeout` with index 3 turns one into an Item with code 2 and decrements the count. Nothing is wrong with how it works. The name is simply a misspelling of "potion". Because the field is public, I can't just rename it inside Man and add an accessor. NHC sets it to 5 on a new game and draws it as "/30 ea". SplitCanvas saves and loads it through record slot 11. Several tests assert its value directly.

So I'm doing a plain rename everywhere it's used, with no getter and no alias. The save format stays the same. It is keyed by record index 11, not by name, so old saves should still load. The existing tests for drinking a potion, buying one, picking one up, the 30 cap and new-game defaults just switch to the new name. They should pass unchanged otherwise, which confirms the behavior is the same.